In the rewarded ad adapter, the second reward queue is called the "close" queue, but it has nothing to do with closing. It is armed when the proxy listener's show callback fires, and it carries the proxy's reward verifications to the mediation listener. The name and the comments around it send readers looking for close handling that isn't there, which makes the two reward paths hard to tell apart. I'd like the queue and its comments named for what it actually does, with no change in behaviour. A misleading parameter name on the post-init helper in the SDK entry point should be tidied the same way.

The adapter keeps two RewardQueue instances, both built with adUnitId. showQueue serves the adapter's own callback path. The second, closeQueue, is used only by adListenerProxy, the listener installed in loadAd that mirrors the adapter callbacks but targets mediationListener and reports the value 1. In the proxy's onAdShow, if closeQueue.isActive(), it gets a callback whose onReward posts to the UI thread, and then it is started with adAdapterData and adInfo. In the proxy's onRewardVerify, on both the blocked-check branch and the else branch, an active closeQueue takes the reward through notifyReward and returns early, before mediationListener is called directly. destroy clears it next to showQueue.

Nothing in these paths ties the queue to an ad closing. It is the proxy's reward queue, and the name "close" probably leads anyone reading it to expect onAdClose handling. The Javadoc on adListenerProxy and the inline comments repeat that wording ("the close queue"). The misleading name is the whole problem, not any behaviour.

I'll rename the field to proxyRewardQueue. That sets it against showQueue by which listener path it serves and by what it carries. I also considered a name based on when it is armed. That would still describe timing rather than purpose, and the comment already explains the timing. Merging the two queues into one is not an option here. They feed different listeners and different report values, so keeping them separate is deliberate, and this cleanup must not change it. Just leaving the name and adding a clarifying comment would leave every call site reading wrongly. So every reference moves: the declaration, the clear in destroy, the isActive, setCallback and start calls in the proxy's onAdShow, and both notifyReward branches in the proxy's onRewardVerify. The Javadoc and the two inline comments need to say "proxy reward queue" too.

The field is private, so it can only be referenced inside this class. Before finishing I still need to search the rest of the file for any leftover closeQueue use, for instance in a close callback outside the hunks I'm editing, and for any log text mentioning it. In the SDK entry class, runAfterInit names its InitTask parameter buildCallback, which is misleading in the same way. Renaming it to task changes nothing for callers, since Java parameter names aren't part of the call contract.

Behaviour must stay exactly the same, so there is no new logic to test. The existing tests should pass unchanged. If coverage is missing, a useful test would pin down three things. An active proxy queue gets armed on the proxy's onAdShow. A reward verified through the proxy is delivered to mediationListener via the queue rather than directly. destroy leaves both queues cleared.